When writing a backup fails partway, the temporary snapshot row created to hold the serialized export stays in the database for good. This can happen when the backups directory cannot be created, the document cannot be created, or the file write throws. Repeated failures, such as a revoked storage permission or a full disk, keep piling up orphaned snapshots that are never cleaned up. The temporary snapshot should always be removed once the backup attempt ends, whether the file was written or not. The error should still reach the caller as it does today.

Right now the backup routine builds an ExportPayload, stores it through snapshotDao.addASnapshot, and reads it back with getASnapshot. On the IO dispatcher it then obtains the backups directory through runLambda with a FolderAction. For a Target parent it creates a document through DocumentsContract and writes to it with the content resolver. For a File parent it writes the file directly. deleteASnapshot is called only after that whole block returns normally. Several steps can throw: the explicit IllegalStateExceptions when the directory or document is null, the `!!` on openOutputStream, and plain IO failures. When any of them does, the delete is skipped and the snapshot row is left behind.

The fix I want is to wrap everything between the insert and action.invoke() in try/finally and delete the snapshot in the finally block. That covers every exit path, including coroutine cancellation inside withContext, without changing what exceptions the caller sees. I considered catching the exception, deleting, and rethrowing, but that duplicates what finally already gives me. It also risks swallowing or rewrapping errors. The insert itself stays outside the try, because if it fails there is no id to delete.

action.invoke() stays after the try/finally, so it runs only on success, as it does now. One edge case is a failing delete inside finally: it would mask the original exception. I accept that, since the delete is a simple DAO call. Another is cancellation: because deleteASnapshot is probably a suspend DAO call, running it in finally after a cancellation may throw CancellationException right away. I should check whether it needs NonCancellable. Since no other file changes, the DAO API stays as it is.

A test should force each failure path and assert that the snapshot table is empty afterwards and the original exception propagates. The failure paths are a FolderAction returning null for a Target, createDocument returning null, and a write throwing. A success-path test should confirm the file exists, lastFile is set, the snapshot is deleted, and action is invoked exactly once.